Our fragments no longer agree on how they reach shared app services. The AppUtils helper is imported from several different packages depending on the screen. The dependency component and Firebase Analytics are reached through accessor calls on App, and that no longer matches how App exposes them. The ECP auth screen needs to use the same single AppUtils location and the same App-level properties for the dagger component and analytics as the appeal, claim-file and document-verification screens. The codebase should be consistent and compile against one import path, with no change in what the screen does or which events it logs.

This fragment imports AppUtils from app.core.common.support. It gets its presenter through App.requireComponent().ecpPresenterProvider, and it logs its three permission-related analytics events through App.requireAnalytics(). Sibling fragments each import AppUtils from yet another package: app.core.claim.state, app.common.core.utils, app.claim.core.utils. That points to the helper being settled in app.claim.core.state, with App now exposing `dagger` and `firebaseAnalytics` as properties instead of require-style functions. I'm aligning this file with that shape, so the import and every accessor call has to move together or the file won't compile.

I could keep thin requireComponent/requireAnalytics wrappers on App so files don't have to change. But the other fragments are already switching to the property form, and keeping two spellings is the inconsistency I'm trying to remove. So I'm renaming at each call site. The presenter must still be obtained and have its view set to this fragment before EcpAuth is built, as the comment says, and that ordering doesn't change. The event names and bundle keys stay exactly as they are: storage_permission and permission_request_code. The grant flow is also untouched: open the file picker after a grant, store DATA_STORAGE_PERMISSION_GRANTED false on denial, and show the explanation message.

One thing still needs a look: whether App.dagger and App.firebaseAnalytics are initialized by the time onCreateView runs. Property access may behave differently from the old require functions if they were null-checking. Other files across the project need the same sweep, and the claim step screen's App.getContext likely becomes App.getAppContext elsewhere. A test should confirm the fragment still gets a presenter bound to itself, and that the storage_permission event fires with "true" or "false" for each permission outcome.